The edit-address screen has fallen behind the reorganized shared modules. It still points at the old null-check helper, the old alert adapter and callback packages, the in-house provider type, the container's old registry, and the old loading and navigation method names, so it no longer builds with the rest of the app. Its country dropdown also never receives the country list, so the user's saved country is never offered or preselected. The screen should compile against the current modules, keep its save, error and navigation behaviour unchanged, and fill the country spinner with the person's country selected.

Right now the activity reaches its services through `container.registry` and casts each provider to `di.Provider`. It gets the language id for the update call from `NullChecks.fromValue(savedLanguageIndex)`. It toggles the spinner with `lifecycleHelper.showLoading`/`hideLoading` and leaves the screen through `navigator.navigateWithFlags`/`navigateTo`. Sibling screens such as the phone-number and login activities are moving to `container.appComponent`, `javax.inject.Provider`, `CommonHelpers.toLanguageId`, `showProgress`/`hideProgress`, and the `callbacks` package for `ActivityResultCallbacks`. This screen has to follow or it stops compiling. So most of the work is a rename sweep: imports first, then every call site, with the logic left as it is.

The things that must not change are the routing and error handling. `proceed()` still only submits when `submitPending` is set, and it still takes every address part from the form, with the phone carried over from `personInfo`. `navigateAfterSave()` still returns to `CancelAndReplaceCardDetailActivity` with `FLAG_ACTIVITY_CLEAR_TOP` when `isCancelCardDetails` is true, and otherwise goes to `PersonalProfileActivity`. Only the navigator and progress method names change. The error path still clears `submitPending`, logs through `Analytics`, hides progress, and keeps the special message for `ApiError_093`. I swap the names one for one rather than restructuring, because the aim is parity with the siblings, not a redesign.

A few visibility changes go with the move. `zipErrorText` loses `private`, to match `addressOneErrorText` and `cityErrorText`. I mark the three validity flags `@JvmField` so they are plain fields and not getter/setter pairs. That mirrors `phonePattern` in the phone screen. Probably Java-side code such as the text watchers or tests reads and writes these directly, but I still need to check who touches them before assuming that. The `AlertTypeAdapter` used for `addressFormatter` now comes from the `dropdown` package.

The functional gap is the country list. The screen holds `countryList`, `countrySpinner` and `personInfo`, but nothing turns the fetched countries into spinner entries. I'm adding an `onValueChanged(countries)` override. It hides progress, copies the list into `countryList`, and builds an `ArrayAdapter` with the standard spinner item and dropdown layouts. It then selects the entry whose `value` equals `personInfo?.countryCodeId`. The `override` means some supertype already declares this callback, probably the `ValueChangeListener` interface that is already imported. I should confirm the class header lists it and that the service invokes it with the country list. An alternative would be to populate the spinner inline wherever the countries are requested. Using the callback keeps the async result in one place, consistent with how `navigateAfterSave` and the error path receive results.

The edge cases are these. If `personInfo` is null, or no country matches, nothing is explicitly selected and the spinner stays on its first entry. If several entries share the same value, the loop leaves the last match selected. An empty list gives an empty adapter with no crash. `hideProgress()` assumes progress was shown when the countries were requested, so I need to check that the show/hide calls stay balanced with the save flow that shares the same indicator. Because `countryList` is a fresh `ArrayList` copy, later edits to the caller's list won't leak in.

Tests should pin down the following. After `onValueChanged`, the spinner holds exactly the given countries, and its selection sits at the index whose `value` matches `personInfo.countryCodeId`. With no match or a null person, the selection stays at the first entry. Progress is hidden after the callback. `navigateAfterSave` still picks the clear-top route only when `isCancelCardDetails` is set. The `ApiError_093` message mapping is unchanged. A build check across the sibling screens confirms that no old package or method names remain.